The in-game cake tests cover the holy shield cake, but nothing checks two other cake behaviours end to end. Eating a tier-one supremacy cake should grant its advancement and raise the player's supremacy tier from 0 to 1. The magnetosphere enhancement should pull a nearby dropped item into the player's inventory. Without tests, a regression in the advancement criterion or in the magnet's pickup would go unnoticed. Please add in-game tests for both. The tests must restore the player's state afterwards (advancement, active enhancement, game mode, inventory) so later tests still start clean.

The cake test class already boots the game and runs Runnable classes inside it. It has a shared player() accessor and an eat helper. The enhancements case has a private drop helper that spawns an apple ItemEntity at a given x, y 70, z 0.5 and makes it pickable. I want two new scenarios built on the same pieces: one for the supremacy cake and one for the magnetosphere.

For supremacy I first assert that PlayerCakeHelper.getSupremacySideSafe(player) is 0. Then I eat SUPREMACY_CAKE_TIER_1 and assert two things: Helpers.hasAdvancement for ModAdvancements.EAT_SUPREMACY_CAKE_1, with a message naming the consume_item criterion, and a side value of 1. Advancements persist on the player, so I revoke the advancement in a finally block. I still need to check whether the tier itself is reset anywhere. Eating a cake probably persists in the capability, and the initial assertion of 0 would break on a rerun in the same world. If so, the reset belongs in the same finally.

The magnet cannot be checked in one run call. The pull and the pickup happen over world ticks, so I split it into Magnet and MagnetDone with GameStart.game().tick(10) between them. Magnet clears the inventory, teleports the player to 0.5, 70, 0.5, eats MAGNETOSPHERE_CAKE, activates Enhancement.MAGNETOSPHERE, and drops an apple at x 4.5, four blocks off. To do that I change the existing drop helper from private to package-level so the other case can call it. That is better than copying the spawn code. State that must cross the two phases goes in static fields on the test class: the dropped entity and the previous game mode.

Game mode is the main edge case here. The dev player may be in spectator, and spectators pick nothing up, so the assertion would fail for the wrong reason. I save the current GameType, switch to SURVIVAL, and restore the saved mode in MagnetDone. The vendor trade test needs the same trick for its goods pickup, so the pattern stays consistent across tests. I also have to undo the enhancement: cap.invalid(MAGNETOSPHERE) and setActive(NONE). Otherwise later tests in the same session would keep a magnet pulling their drops. I clear the inventory again at the end.

Ten ticks is a guess at how long the pull plus pickup takes from four blocks away. It is short enough to keep the suite fast. If the magnet's pull strength is low it may need raising, and a flaky failure there would point to timing, not logic. One weakness: MagnetDone runs its cleanup before its assertions, with no finally. That ordering means a failed assertion still leaves the player restored, apart from the final inventory clear. I accept that, since the next magnet run clears the inventory first anyway.

What the tests pin down: the supremacy cake's consume_item advancement fires and the tier goes from 0 to 1. For the magnet, the dropped item is no longer alive (func_70089_S is false) and the player holds exactly one apple, checked with Helpers.hasItem. Both must hold. The item being gone alone could mean it despawned, and an apple in the inventory alone could be a leftover, which the inventory clear at the start rules out.